When a user opens a clothing product detail, switches to another section from the drawer, and then presses Back, the detail screen reappears without its product data. The price stays empty and the add-to-cart button does nothing useful. After returning, the detail should show the product again and let the user add it to the cart.

Right now the fragment builds a ProductDetailsRequest in onCreate. It keys the request to "clothes.product." plus the product id, turns on the loading indicator, and executes it with a one-hour cache window. ProductRequestListener then fills in the views. When another section replaces the fragment and the user comes back via the back stack, the fragment instance survives, so onCreate does not run again. onCreateView does run and inflates fresh views, including a new attribute picker holder and a new addToCartButton, so nothing is ever bound to those views. The old listener probably wrote into views that are gone.

I'll move the request into onCreateView, after the view lookups and before returning rootView. That way every new view hierarchy triggers a load, and the cached entry (up to one hour old) should make the return fast. Keeping the request in onCreate and re-binding cached data in onCreateView would mean separately caching the product in the fragment, which is more state for little gain. onCreate keeps only the currency and text colour setup.

A test should open the detail, pick another drawer section, press Back, and then check three things: the product name appears, the price reads "2396 kr", and tapping add-to-cart increases the cart count. The test relies on a shadow that pops the fragment back stack on Back.